The MedicalPresenter method that every screen calls to refresh the cart badge is named confirmAction, and it calls a model method named submitConfirm. Neither name says it fetches the cart count, so callers and comments are misleading. Rename it so its purpose is clear at every call site.

Right now MedicalPresenter.confirmAction subscribes to model.submitConfirm with a ResultSubscriber. The callers only use it to re-request the cart badge count: in onResume and after an add-to-cart result in MyMedicineActivity, DrugManualActivity, DrugSearchNewActivity, DrugSearchTwoActivity, MyMedicalMoreListActivity, MedicalListActivity, ReminderFragment and MedicationFragment. The result still comes back through showConfirmResult. The name reads like it submits a confirmation, which is confusing next to the reload calls. I'm renaming the presenter method to loadCartCount and the model call to queryCartCount. The subscriber and the result callback stay as they are, so behaviour doesn't change.

I'm renaming instead of adding a wrapper because a wrapper would leave the misleading name in place for later callers. Every call site and every comment that mentions confirmAction has to change, including the one in MyMedicineActivity. The model and any other implementers of submitConfirm probably need a look too. Since this is a rename, a compile check plus one test confirming the badge still refreshes on resume and after an add should be enough.